The client code that loads a service proxy is full of downcasts to concrete implementation classes, such as LibInfoImpl for service info and ServiceProvider for the proxy, even where the declared types probably already offer those methods. The code should work against the interfaces alone. That reads cleaner and avoids spurious ClassCastExceptions.

When ViperClient finds a service proxy, it instantiates it through Beans.instantiate. It then casts the object to ServiceProvider to call setContext and start, and casts sis[i] to LibInfoImpl just to read getProperties() for the ServiceContextImpl. I believe serviceProxy is already typed so that setContext and start resolve. I also believe the service info type declares getProperties(), which would make both casts redundant. The casts tie this path to one implementation class. If another info implementation ever arrives, it fails with a ClassCastException for no real reason. I drop the casts and the now-unused LibInfoImpl import.

I still need to confirm the declared types of serviceProxy and sis, so the calls compile and stay bound to the same methods. The same cleanup goes into ToolSelection and BaseConsoleManager. The comment in ToolSelection that says every entry must be a LibInfoImpl needs another look. A test should check two things. A proxy is still given its context from the info's properties before start is called. An info object that is not a LibInfoImpl no longer breaks that.